In the username input field, once the cursor or selection end reaches the maximum length, typed or pasted text is accepted without the special-character and space check, so invalid characters can get into names. Text at the end of a full field should be refused, and every other edit should still be checked.

The filter currently branches on dend >= userNameMaxLen before the character check. In that branch it returns the source, cut to userNameMaxLen when it is longer, so it never reaches the matcher or the single-space test. Any edit whose replaced range ends at or past the limit therefore skips validation. A selection that starts early but ends late is one case. Appending to an already-full field is another, which probably leaves it to some other filter to refuse the text. Keying on dend is the wrong test, and returning the source means "accept", not "refuse".

I'll test dstart against userNameMaxLen instead and return "" when the insertion point is at or past the limit. Anything starting before the limit falls through to the normal character check. Trimming the length is left to the LengthFilter, which I believe sits next to this filter on the field; that still needs a look. Tests should pin down three things. Typing into a full field adds nothing. Pasting a special character over a range ending past the limit is rejected. Valid text replacing a range that starts before the limit is accepted and then trimmed.